The pull-to-refresh list widget exposes a listener interface and methods with unclear one-letter names (c_2, a(), b(), j(), k()). Every screen that pages records, this table-game detail screen included, has to guess which callback is refresh and which is load-more, and which call stops which indicator. I want readable names across the widget and all callers, with paging behaviour unchanged.

Right now this activity builds an anonymous XListView.c_2. Its b() sends a TableGameRecordRequest for prevPage through refreshCallback, and its a() sends one for nextPage with a page size of 30 through loadMoreCallback. After a reply that updates an existing adapter, the code calls listView.j() and listView.k() to end both indicators. Only the comments tell a reader what these do. I'm naming them after their roles: the interface becomes IXListViewListener, a() becomes onRefresh(), b() becomes onLoadMore(), j() becomes stopRefresh() and k() becomes stopLoadMore(). Each method body stays exactly where it is, so the prev/next page requests and their callbacks keep their current wiring. The callback names still don't match the method names (onLoadMore uses refreshCallback), and the comments still tie pull-down to the previous page. I'm leaving that pairing alone rather than "fixing" it while renaming, because moving the bodies would change what each gesture loads.

This only compiles if XListView itself renames its interface and methods in step. Every other screen using the widget has to change too: ScratchDetailActivity, GameRecordFragment, GiftFragment, TransferRecordFragment, ScratchRecordFragment, and probably more that still need a look. A check should confirm two things on each screen. Pull-down still requests the previous page and pull-up the next. Both indicators also still stop after a reply.